Copying a single asset file out to disk can leak file handles. If opening the target, reading or writing fails partway, the asset stream and the output file are never closed. Repeated copies or failures could then run the app out of descriptors. Both streams should always be closed.

When `assets.list` gives back nothing for `assetDir`, the method in `FileUtils3` treats it as a single file. It first checks `target.exists()` against `overwrite`, then creates the parent directories. After that it opens the asset, creates a `FileOutputStream` for `target`, copies in 8192-byte chunks, and closes both streams at the end. The closing only runs on the happy path. If the `FileOutputStream` constructor throws, the input stream is already open and never gets closed. A read or write exception has the same effect on both streams.

I'll put both streams in a single try-with-resources. It closes them in reverse order even on failure, and a close exception after a failure gets attached as suppressed. That is shorter than nested finally blocks. The copy loop and the early `return` stay as they are. Exceptions still propagate the same way, so callers don't need to change. A test should force a failure, such as a target in a read-only directory, and check that the asset stream gets closed.